TextInputDialog uses unclear parameter and variable names: a constructor argument called resultTitle1, a local string called s, and a callback parameter called s. Readers of the dialog and implementers of its ResultTitle callback should see names that say what the values mean. Behaviour must stay exactly the same.

TextInputDialog's constructor takes its callback as resultTitle1, which is an unclear name. It then assigns it to the resultTitle field. In onClick, when the OK view is tapped, the code reads the EditText into a local named s. If s is not empty it passes it to onResultTitle, and in every case it calls cancel(). The ResultTitle interface also declares its single parameter as s, so IDE-generated implementations inherit that meaningless name. I can rename the constructor parameter to resultTitle because the assignment already goes through this.resultTitle, which keeps the field and the parameter separate.

The local becomes text and the interface parameter becomes title, matching what the callback receives. Java parameter names are not part of the method signature, so existing implementers of ResultTitle still compile unchanged, and no callers need edits. This is a pure rename, so a test only needs to confirm the existing behaviour. Non-empty input should reach onResultTitle, empty input should not, and the dialog should always cancel.